The dialog classes in the app UI layer carry leftover clutter. Their theme constants are public, so outside code reads them into locals it never uses. Local names such as contentView1 need a comment just to be understood. Casts to types the bindings already declare hide what the code really does. I want this code tidied so it reads plainly and stays easy to maintain, with no change in behaviour.

In PasteDialog, DEFAULT_THEME is a public constant in the companion object, set to 0 so Dialog falls back to the dialogTheme attribute of the context's theme. The sibling dialogs (LoginDialog, PhoneLoginDialog, PlayResultDialog) declare the same constant. The Java click listeners copy it into locals like loginTheme and i and never use them. I'm making each one private. That means removing those dead reads in MultiActionClickListener and ProductClickListener, or they stop compiling. Any other callers across the project still need a check. The unused App.instance locals in the same branches go too.

Inside PasteDialog's init, contentView1 holds the content TextView, and it only makes sense because of a comment. I'm renaming it to contentText so the comment can go. The cast in (binding.actionView as TextView) is also unneeded, because setOnClickListener is available on any View. PayTypeDialog's casts go for the same reason. Behaviour stays the same, since the same listener with code 5 is attached to the same view. No new test is needed beyond confirming the build passes and that tapping the paste dialog's action still triggers the click listener.